The companion object of ComposeHelpers carries a set of library-style helpers that nothing in the app calls. They extract editor text state, apply font variation settings, build network requests, find emoji-aware character boundaries, and run two visibility checks that do nothing. They make the class harder to read and keep framework dependencies in a file that does not need them. I want these helpers out of ComposeHelpers and out of the compiled app. Their code should be kept unchanged somewhere it can still be read. The helpers the app does use should stay exactly as they are.

Today the companion object mixes helpers the app relies on, such as itemCount, createThreadPool and the binary search over the first `size` entries, with a group of unrelated pieces. toExtractedText turns a TutorialState into an ExtractedText, ordering the selection with SelectionRange.min and max and setting FLAG_SINGLE_LINE when the text has no newline. applyFontVariations reuses a per-thread Paint from PaintCache to apply variation settings and read the typeface back. buildNetworkRequest adds capabilities, logging and skipping any the builder rejects, but lets a rejected transport throw. nextCharacterBoundary and previousCharacterBoundary try an emoji-aware span or processor lookup first and fall back to BreakIterator. checkAccessVisibility and checkAccessVisibilityByFqName return early or fall through without doing anything observable. The second one still casts scopeOwner to PackageScope and builds two strings it never uses.

I believe nothing calls any of these, and the other pieces of this move say as much. I still want to confirm it with a usage search across the project before taking them out, including Java callers, since every one of them is @JvmStatic. If a caller turns up, that function has to stay.

I could delete them outright, or leave them where they are with a suppression. Deleting loses readable reference code for behaviour that is easy to get subtly wrong: the shared thread-local Paint, the ±16 character processor window, and the BreakIterator.DONE fallback. Leaving them in place keeps the clutter and keeps the Android framework imports tied to this class. Moving them unchanged into source that stays out of the build keeps the code readable without compiling it. I group them by concern so a later reader finds related code together: the text pieces, the emoji boundary pieces, and the network request piece. The bodies must move byte for byte, comments included, because those comments record the contracts. Examples are that the Paint's typeface must be read only after fontVariationSettings is set, and that -1 means no emoji span covers the index.

The two visibility checks have no body worth keeping. I still need to decide whether they go to the excluded source with the rest or are simply dropped; that needs a look. The cast in checkAccessVisibilityByFqName would throw for any owner that is not a PackageScope. That is another reason not to leave it callable from app code.

Other things change with this. After the removal, ComposeHelpers probably no longer needs imports such as Paint, Typeface, NetworkRequest, Spanned, Log, ExtractedText, BreakIterator, and whatever brings in EmojiSupport or WorkLogger. Its import block needs a look so it drops those without losing ExecutorService and whatever createThreadPool and the remaining helpers still use. The excluded files carry broad import lists, which is harmless because they are never compiled. The closing braces of the companion object and the class also have to come out correct after the last function goes.

For tests, the main thing to pin down is that the project still builds and that the remaining public surface of ComposeHelpers is untouched. createThreadPool should still clamp its pool size to 2..4 from availableProcessors minus one. itemCount should still return the container's item count. The binary search should keep its documented behaviour with duplicate keys. A check that the moved files are listed as excluded from the build would catch them being compiled by accident. Since the moved bodies are meant to be identical, comparing them against their current text is a stronger guard than any behavioural test.